The colour-grid games (ids 11, 12 and 13) are built on a data class called WelraVio, whose round-selection mode is a sealed interface called Layouts, stored in a field named welraVioMode. None of these names says what the thing is. Anyone reading the catalog, the round builder, the score and timeout code, or the tests has to work out on their own that WelraVio means "the colour grid game" and that Layouts means "how a round picks its targets." Please give these types and the field names that describe them, across the codebase and tests. Game behaviour, ids and parameters must stay exactly as they are.

Today the static initializer of ColorGridModes builds three WelraVio instances: easyGrid, mediumGrid and hardGrid. They pass Layouts.FixedColor.INSTANCE, Layouts.RandomColor.INSTANCE and new Layouts.MultiColor(4) as the mode. They pass 30, 30 and 15 moles. Then catalog wraps them with listOf(new WelraVio[]{...}). The class name already says "ColorGrid", and the comments call these "grids". The doc on Layouts says it is "how a colour-grid round picks its targets." So the concepts are clear in the prose, and only the identifiers are opaque. WelraVio is an unclear name, and "Layouts" suggests spatial arrangement, not target selection.

I'll rename WelraVio to ColorGrid and Layouts to TargetMode. ColorGrid matches this holder class and the test file's own description ("The colour grid (games 11, 12, 13)"). TargetMode matches the interface's doc comment. The variants FixedColor, RandomColor and MultiColor(targetCount) already read well under the new parent, so I keep them. The field welraVioMode on the data class becomes targetMode, because it is a public val that callers read, and the test compares it directly. I could leave the field alone and only rename the types, but then every use would still say welraVioMode, and the point is lost.

In this file the rename touches the imports, the three field declarations, the three constructor calls, the three mode arguments and the array type in the catalog list. It also touches the comment above the catalog that says the array admits only WelraVio entries. No argument value or argument order changes. The comment above easyGrid explains that the 65536 mask sets bit 16, which matches the single null argument at position 16. That reasoning depends on argument positions, not names, so the renamed parameter keeps its slot and the mask stays valid. The secondary constructor's check `defaults and (1 shl 16)` is unaffected.

Elsewhere, several places follow. Round.createRound takes a mode parameter and matches on it with a when. GameStatus.gameInfo is typed by the data class. The getScoreValue and toTimeout type checks use `is WelraVio`. GameCatalogTest and the Robolectric round test also use the old names, and the test class should become ColorGridGameTest so it matches. Because TargetMode is sealed, the when in createRound stays exhaustive after the rename. The compiler will catch any site I miss, since nothing refers to these types by string. Other references probably exist in files I haven't opened yet, and a project-wide search for both old names is needed before I'm done.

One subtlety: ColorGrid is a data class, so its generated toString output changes with the rename. Anything that persists or logs those strings would see different text. I don't expect game state to be serialized by class name, but that still needs a look. Leaderboard ids and game ids are plain integers and LeaderboardId values, so they are untouched.

For tests, the catalog test should still cast games 11, 12 and 13 to ColorGrid. It should assert that their targetMode values are FixedColor, RandomColor and MultiColor(4), and that their moles are 30, 30 and 15. It should also assert that all of them resolve the whack-a-mole how-to-play text through the default mask. The round test should keep checking that a FixedColor round has exactly one default-coloured target among nine coloured cells. It should also check that MultiColor(4) yields four correct choices, all present among eight coloured cells. Together these confirm the rename changed names only.